The `dpToPx` extension is imported from a different package in nearly every file: `ext`, `util`, `utils`, `extensions`, `ui`, `uikit` and others. We want one shared location that all callers use, so the helper has a single home.

In `BannerStyleHelper`, the banner's constraint layout params use the unreadable field names `i` and `v`. These should be written with their real meaning.

In `BannerStyleHelper`, the style banner view gets its size through `dpToPx`, which is imported from `ext`. Other files import the same extension from `utils`, `util`, `extensions`, `common`, `ui` and `uikit`. Each of them should switch to the shared `ui2` package. The catch is that `ui2` must really export `dpToPx` under that name, and it should probably export the other helpers that move along with it, such as `showToast`, `getString2` and `defaultAvatarOptions`. I still need to check that. Any caller that only gets a partial update will fail to compile, which is actually useful as a guard.

While I am in this file, I also want to fix the `ConstraintLayout.LayoutParams` assignments. The fields `i` and `v` are unclear as written. The intent is to pin the banner's top to `voice_room_message_ll` and its end to the parent. In `ConstraintLayout.LayoutParams`, `0` is `PARENT_ID`, so the readable fields are `topToTop` and `endToEnd`. Behavior should stay the same: the view is 110×180 dp with a 15 dp end margin. A quick layout check, or a test asserting those constraints, would pin that down.